The advanced filter screen's listener, fragment and presenter disagree on whether the filter name, selected items and value may be null, so the fragment cannot pass a selection straight to the presenter. One loader also targets work location, but the screen needs a designation filter. Make them agree.

Today IAdvanceFilterViewPresenter declares its load methods and applyFilter with non-null String and List<Any> parameters. ResetPasswordFilterListener.onSuccess is declared non-null in the same way. AdvanceFilterFragment, however, overrides onSuccess with a nullable List<Any?>? and a nullable String, and forwards them to applyFilter. Neither the override nor the forwarding call lines up with the declared types. The interface comments already say applyFilter should take the same shape that onSuccess delivers. So I want one shared shape for all of them: a nullable List<*> for the items and a nullable String for the value, with the filter name kept non-null in applyFilter.

One alternative is to keep the non-null types and force values at the call site with !!. I reject it because the items and value can probably really arrive as null. That would only move the crash somewhere else. The fragment already forces the formatted name with !!, and I leave that untouched. I also relax the parameters of the load methods to nullable. I replace loadWorkLocationFilter with a designation loader.

The presenter implementation still needs a look, since it must now guard against null lists and values. Every caller of the old work-location loader needs a look as well. A test should check that applying a filter with a null item list or a null value does not throw, and that the designation filter loads.